The upload progress bottom sheet still gets its screen and bar sizes from a local `display` package, while the other bottom sheets are moving to the shared `com.blankj.utilcode.util` helpers. Switch this sheet over too, so sizing comes from one common source and the local copies can be dropped.

`UploadDialog` imports `BarUtils` and `ScreenUtils` from `display`. When it lays out the sheet, it calls `ScreenUtils.getScreenHeight()`, `BarUtils.getStatusBarHeight()`, `BarUtils.getNavigationBarHeight()` and `CommonUtils.dpToPx(262f)`. None of the results are stored, and the height used is just `WindowManager.LayoutParams.WRAP_CONTENT`, so the sheet follows its content. The other bottom sheets, such as `MaterialFilterDialog` and `BaseMoreDialog`, are being pointed at `com.blankj.utilcode.util.BarUtils` and `ScreenUtils`. If this file kept the local package, that package could not be removed.

Changing the two imports is almost all of it. The one API difference is that the shared `BarUtils` names the method `getNavBarHeight()`, so the navigation-bar call has to be renamed. `getScreenHeight()` and `getStatusBarHeight()` keep their names. I keep the unused calls rather than cleaning them up, so behaviour is unchanged. The sheet should still wrap its content, so a check only needs to confirm it compiles and opens at content height. I should also probably confirm that nothing else still imports the `display` package.